Sorting rank entries by creation time misbehaves when an entry's time is missing or unreadable, or when the shared date formatter is unset, for example after deserialization. Entries with valid times should still sort newest first, with the broken ones grouped at the end.

Today `compareTo` parses both `creatTime` values with `format` inside one try block. Any failure falls through to a path that returns 0. That failure might be a null time, a string that does not match the pattern, or `format` itself being null, which probably happens when a deserialized instance never rebuilds it. Returning 0 for the whole pair makes a bad entry look equal to everything. That breaks transitivity, so sorts give arbitrary orders or may even throw.

I'll move parsing into a helper. It lazily builds the `SimpleDateFormat` with the "yyyy-MM-dd H:mm:ss" pattern when `format` is null, and it returns null for a null or unparseable string instead of throwing. Then `compareTo` can rank parsed dates ahead of unparsed ones and treat two unparsed ones as equal. Valid pairs keep the existing newest-first order. A test should sort a mix of valid, null and garbage times, and include an instance whose `format` is null. It should check that the valid entries come first, newest first, and that the invalid ones come after them.